Several test helpers each reach into the same process-wide statics through reflection so that state from one Robolectric test cannot break the next: SampleApplicationLike's kept context and ButterKnife's click debounce. The copies have drifted apart. I want one shared place that does this reset, so every suite uses it and each test gets dead buttons and stale preferences handled the same way.

Right now Q.fresh calls account.Ui.start and then sets DebouncingOnClickListener.enabled back to true by reflection. Chat.armClicks, ReservationCardTest, RemarkOnLinkTest, LocalStoreTest and Screens.login each carry their own copy. Some copies reset only the SampleApplicationLike context, some only the debounce flag, and some both. The cause is the same in every case: both fields are statics that outlive a test's application. The debounce is re-armed by a main-looper post that an earlier test may have dropped, and the context keeps the first application it saw.

Ui already resets the context inside start, so I am pulling that out into a public Ui.resetHost that does both fields. start will call it, and the other helpers will call it in place of their copies. Because start now covers the debounce, the extra reflection in fresh is no longer needed and fresh becomes just start. The versionName patching in Ui.start and Screens.login goes away too. That is only safe if the manifest or the Robolectric config supplies a version now, so I still need to check that. As a test, two click-driven tests run back to back should both register their clicks.